Callers of ProtocolFragmentProvider's createFragment and createSettingsFragment have to deal with a nullable Fragment, even though both always return one. The declared return types should say the result is always present, so callers can stop adding null checks or casts.

Both methods are overrides of FragmentFactory declared as returning Fragment?. createFragment returns a fragment from either the WIFI branch or the BLE provider. The comment says anything other than WIFI goes to BLE, so every input leads to a fragment. createSettingsFragment simply returns a new HardwareScanFragment. Neither one ever returns null, so the nullable type only forces callers into needless handling. Kotlin lets an override narrow its return type to a non-null subtype, so I can tighten the type on the override itself. I don't need to change the FragmentFactory base signature, which other implementations may rely on.

One thing I still need to check is whether the providers that createFragment delegates to are themselves typed non-null. If they return Fragment?, the narrowed type won't compile until I adjust them too. Callers that use the concrete type can then drop their null checks. A test should confirm that WIFI and non-WIFI protocols each give back a fragment, and that the settings fragment is a HardwareScanFragment.